When a state or city ID isn't in the cached list, the position lookups in Util silently return the last list index, so the UI preselects the wrong state or city. They should report "not found" with -1, as the non-cached path presumably already does, so callers can tell a real match from a miss.

Both lookups walk the cached list with count starting at -1. Each non-matching model bumps count, and a match bumps it once more before breaking, so a match at index 2 yields 2. When nothing matches, the loop just runs out and count sits at size - 1, which is indistinguishable from a genuine match on the last element. The same happens in the city lookup, but only when the cached list is non-empty and this.state_id equals the requested state_id.

I'd rather not rework the loop or add a found flag. After the loop I'll compare the ID against the model at count and reset count to -1 if they differ. The cached branch only runs with a non-empty list, and count is at least 0 by then, so the get is in bounds. The comments describing the old size - 1 behaviour need rewriting. Tests should pin down that a match at index 2 still gives 2, a miss gives -1 (including on a one-item list), and a real match on the last item still returns size - 1.